The exercise answer-state record is moving out of the exercise model into a shared data type, and each unit's exercise list will hold that type. The unit exercise popup menu still refers to the old nested type, so it no longer compiles. It should keep listing every exercise by title exactly as it does now.

Right now UnitExerciseMenuListener walks fragment.unitInfo.m_exerlist from index 0 to size, reads each element as ExerciseModel.ExerciseAnswerState, and adds a popup item with group 0, id i + 1, order i and the element's title. The list's element type is changing to app.data.DownloadTask, probably through the declaration in BookInfo.UnitInfo, which I still need to check. Once that happens, the local variable's declared type no longer matches. The fix is to declare the variable as DownloadTask and import it. I am not adding a cast or an adapter, because the new type is meant to replace the old record outright. It has to expose title the same way.

The ids, order and loop bounds stay as they are, so the dispatcher still gets id 1 for the first exercise. The sibling menu listeners, StartExerciseClickListener, exerBook and the exerType fragments need the same retyping. Together they rely on score, answer, selected, userAnswers, id, type and question being on the new type as well. A test should check that the menu shows one item per exercise, in list order, with ids starting at 1 and the right titles.